Converter config parameter types are given as bare integers (1, 2, 3) in every converter's parameter list. This makes it hard to tell whether a parameter is a string, number or boolean, and easy to pick the wrong code. The parameter declarations should state their type in a readable, self-explaining way, with no change in behaviour.

Each converter builds its list of ConfigInformationParameter objects, passing the type as a raw integer. In this class, CODEPAGE and DIGIT-GROUPING-SYMBOL pass 1 and PAD-WITH-ZEROS passes 3. Elsewhere, BIT, YEAR-DIGITS and DATE-WINDOW pass 2. From these uses, 1 probably means string, 2 number and 3 boolean. Nothing at the call site says so, so a reader has to guess or look up the class. I will refer to the named type constants on ConfigInformationParameter (TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN) instead of the literals.

I am keeping the constructor signature as it is rather than introducing an enum. That keeps the change mechanical and spread evenly over all converters: ZONED, DEFAULTVALUE, FLOATTEXTNUMBER, DATETIME, BIT and S2Y get the same treatment. I still need to check that each constant's value equals the literal it replaces. A test should then confirm that each converter's parameter list reports the same names, types and optional flags as before.